The fragments use unclear single-letter accessors such as r() to get their context, along with n(), z() and D() in places. This makes the code hard to read and hard to check against Android's documented Fragment lifecycle. The fragments should call the standard, self-describing Fragment methods. Behaviour must stay exactly the same: titles, list layouts and adapters all work as they do now.

Here DocFilesFragment calls r() in three places. It calls r() to read the array_files string array for the title, which it indexes by category. It calls it again to build the LinearLayoutManager for the recycler list, and a third time to pass a context into DocumentListAdapter. The name r() says nothing about what it returns. It is used exactly where a Context is expected, so it probably returns the fragment's context. Replacing it with getContext() makes that explicit and changes nothing else. The category index is used as is, so a value past the end of array_files still throws ArrayIndexOutOfBoundsException. I am not adding a guard in a rename.

The same rename has to be made across the sibling fragments so the codebase stays consistent. In StorageFilesFragment, n(), z() and D() map to getActivity(), getResources() and isAdded(). Before relying on these mappings, I still need to confirm them against the base fragment class. A test should check that the title text and the adapter's context match what the old accessors produced.